The cart view model no longer compiles against the updated shared snippet and cart data library. Cart data now exposes bill details and payment options only through getter methods, not properties. Several snippet interaction callbacks also have new signatures: the text snippet type 2 click now accepts a nullable action item, and the base product card add and remove callbacks take a non-null card with a read-only action list. The cart screen should build and behave as before: it should show the payable amount and payment options, and forward product add and remove events.

Today `CartViewModel` reads `cartData?.billDetails?.payableAmount` for `cartAmount` and `cartData.paymentOptionsDetails` for the payment options. It also overrides `onTextSnippetType2Clicked` with a non-null `ActionItemData`. The product card add and remove overrides take a nullable `BaseProductCardData` and a `MutableList<CalvizoGenericActionData?>?`. Those shapes no longer match the library, so the overrides and property reads break. The model now exposes `getBillDetails()`, `getPayableAmount()` and `getPaymentOptionsDetails()`. I switch to those calls and keep the existing null-safe chain, so `cartAmount` still falls back to `0f` when anything is missing. I rely on these getters because the cart fragment makes the same kind of change for address and gift details. I match the override signatures exactly rather than adding adapters: `ActionItemData?` for the type 2 click, a non-null card and `List<CalvizoGenericActionData?>?` for add and remove. Every method stays a plain delegation to `snippetInteractionProvider`.

The same signature updates are needed wherever these interfaces are implemented. That includes the promotions view model, the generic bottom sheet and the cart snippet interaction class. Others probably still need a look. Since the list is now read-only at the type level, any caller relying on mutating it through this path deserves a check. A test should pin `cartAmount` returning the payable amount, and `0f` when bill details or the response are null. It should also confirm that add and remove calls reach the provider with the same card and list.